The file explorer's dependency wiring is hard to follow because the names describe the wrong things. The module and factory that supply the storage file manager carry a generic "handler" name. Inside the explorer component, the fields are named as if one were a file module and the other a file provider, when one is actually the file manager factory and the other the import presenter factory. The explorer presenter's factory also calls the import presenter a "view". I want everything in this graph named after what it provides, with no change in behaviour, so the next person can see how it is wired.

Today `FileExplorerComponentImpl.initialize` builds three things in order. First it builds a `HandlerProvider` from the builder's binding module and stores it in a field called `fileModule`. Then it builds a `FileImportPresenter_Factory` from that provider and stores it in `fileProvider`. Finally it wraps a `FileExplorerProvider` in `DoubleCheck.provider`, so one `FileExplorerPresenter` is shared per component. The builder takes a `HandlerModule` through `setFileExplorerBindingModule`, creates one by default if none was set, and still fails with IllegalStateException when no `AppComponent` was supplied. The binding probably supplies the `FileManager` that the import presenter needs. Neither "handler" nor "fileModule" says so, and "fileProvider" for a presenter factory is simply wrong.

I will not add comments or leave the old types alongside new ones. I will rename the types themselves to `FileManagerModule` and `FileManagerProvider`. The provider implements `Factory<FileManager>` and delegates to the module's `provideFileManager`, which returns a new `StorageFileManager` each time. The provider keeps the usual null guard through `Preconditions.checkNotNull`. In the component, the fields become `fileManagerProvider` and `fileImportPresenterFactory`, and the ordering comment uses those names. The builder field keeps the name `fileExplorerBindingModule` and the setter keeps the name `setFileExplorerBindingModule`. That way the public builder API stays as it is and callers only swap the module type. In `FileExplorerProvider` I will rename `viewProvider` to `importPresenterProvider` throughout, because it carries a `Provider<FileImportPresenter>`, not a view.

Behaviour has to stay identical. Only the explorer presenter is cached. The file manager provider is not wrapped in `DoubleCheck`, so every resolution through it still gets a fresh `StorageFileManager`. I am keeping that as it is, not deciding it here. The default-module branch in `build` has to create the new module type, and the `AppComponent` requirement check stays where it is. I also need to confirm that `FileImportPresenter_Factory.create` accepts a `Provider<FileManager>` and that `FileManagerProvider` satisfies that type. I need to check too that `provideFileManager` staying package-private is fine, since the provider sits in the same `di3` package.

Every caller of the old module type has to move. `FileExplorerActivity` builds the component with `setFileExplorerBindingModule(HandlerModule())`, so that call and its import switch to `FileManagerModule()`. The old `HandlerModule` and `HandlerProvider` should probably be deleted, not left as dead duplicates. Before removing them I need to search the project for any other references, including other components in `di2` such as the share component.

A test should build the component with no binding module set and confirm that it builds and injects the explorer fragment and activity. It should also confirm that the same `FileExplorerPresenter` instance comes back for repeated injections within one component, and a different one for a second component. Building without an `AppComponent` should still throw IllegalStateException. A small test on `FileManagerProvider.get` should confirm that it returns a non-null `FileManager` and that two calls return distinct instances, so the uncached behaviour is pinned down.